The menu bottom sheet relies on helpers with unclear names (`e.w`, `e.x`, `e.k0`) that it imports from the Glide package. They handle argument checks and attach click handlers for the avatar, user name, share button and settings button. Nobody can tell from the call site what they do, and they tie dialog wiring to an image library's package. I want this sheet and the other bottom sheets and dialogs to use a readable, project-owned way of attaching clicks, without the opaque checks. Avatar loading and the four click actions must behave exactly as they do now.

Today `MenuBottomSheet` calls `e.x(context, "context")` and `e.x(builder, "builder")` at the top of the constructor. It calls `e.w(avatarView, "userAvatar")` before handing the avatar to Glide. It attaches `ViewClickAction(this, 0..3)` to `userAvatar`, `userName`, `btnShare` and `btnSetting` through `e.k0`. The names are unclear, so the intent has to be inferred. The `x`/`w` calls look like argument null guards that add nothing here. The constructor reads `builder.columns` right away. The avatar view comes from the binding. The `k0` calls are the only ones that carry behaviour, because they register the click handlers.

I'll drop the guard calls and the `com.bumptech.glide.e` import. I'll send the four click registrations through `ViewsKt.onClick` in the project's utils package, keeping the same `ViewClickAction` indices, so the dispatch inside that action does not change. I still need to confirm that `onClick` takes these action objects the way `k0` did, and that it does not add debounce or other behaviour that changes what the user sees. The real Glide import stays, because `Glide.with(avatarView).load(...)` still loads the avatar. The null-or-blank `avatarUrl` fallback keeps its current logic.

The same cleanup has to happen in the sibling classes, or the odd helpers will linger. `FileItemDetailBottomSheet` uses them for its cancel button and size text, `LoginConfirmDialog` for its buttons and span building, and `MenuAdapter` for diffing and equality. Those call sites need matching readable replacements such as `Objects.equals` and explicit `Spanned` flags. One edge case: with a null builder, the failure changes from an explicit guard to a plain `NullPointerException` a little later. That should not matter for real callers. A test should tap each of the four views and check that each triggers its own `ViewClickAction` index. It should also check that a blank avatar URL still queues no image request.